In the method of TimeFlowService that parses the spoof games response into a GameModel, the local lists are named title, url and id. These singular names read like single values, and url does not say it holds image URLs. Rename them so the parsing code is easier to read. Behaviour must stay exactly the same.

The method fetches JSON with getJsonData for METHOD_v4_0_3_get_spoof_games and walks the array. From each object it collects the "title", "img_url" and "id" fields into three parallel lists. Then it hands those lists to GameModel through setId, setImg_url and setTittle. The lists are named in the singular, as title, url and id. Each one holds many values, and url hides the fact that the strings are image addresses. That makes the loop and the setter calls harder to follow than they need to be.

I'll rename the lists to titles, imageUrls and ids. These names are plural and match what the setters store. I'm keeping the GameModel setter names, including the odd spelling of setTittle. Changing them would reach past this method into the model class and whatever calls it, and that needs its own look. The rename touches only local variables, so nothing else in the file needs to change. A test that feeds a small JSON array and checks that the model's three lists come back in order, with the same values as before, would pin down that behaviour is unchanged.